The method that closes PayWayActivity is named as if it only runs on payment success. Two failure callbacks call it too, and it always sets the close flag. The misleading name invites mistakes, so it should describe what the method really does.

Today `finishWithSuccess` builds an Intent with `Navigator.EXTRA_TYPE` set to `Navigator.EXTRA_CLOSE` and calls `setResult(RESULT_OK, data)`. It is called from `onPaySuccess`, after the toast and the `PaidResultActivity` launch. It is also called from the failure paths of `PayWayPayCallback` and `PayWayOrderCallback`. The method's own doc comment already says it is used on failure and marks the result with the close flag. So the name "success" is simply wrong. A reader could assume callers can tell success from failure by the result, and they can't.

I'm only renaming it to `finishWithClose`. I'm not adding a separate failure variant, because both outcomes deliberately hand the caller the same close signal, and changing that result is a behaviour change outside this task. The method is package-visible and final. I'll update both callback classes and their doc comments that name the old method, and check the project for any other caller. No behaviour changes, so existing tests on the returned result should still pass as they are.